When a clicked link points to an mp3 and contains "sound" but not the "sound:" prefix (for example a path through a "sounds" folder), the controller records a wrong audio name. It should record the mp3's file name so the right audio is tracked.

In MainController, when a URL contains ".mp3" and "sound", the audio name is cut from just after "sound:" up to the end of ".mp3". The code never checks that "sound:" is there. When it is missing, indexOf returns -1, so the start becomes -1 plus the prefix length. That is a fixed small offset into the URL, and audioFlag gets a meaningless fragment. I want to keep the "sound:" rule as it is and add a fallback for when the prefix is absent. The fallback starts just after the last "/" before ".mp3", which gives the bare file name. If there is no slash, lastIndexOf gives -1, so the start is 0 and the whole text up to ".mp3" is used.

filterMusic still receives the full URL. It probably does its own parsing, and that still needs a look.

A test should check three cases:
- "sound:word.mp3" still yields "word.mp3".
- A path ending in "/sounds/word.mp3" yields "word.mp3".
- A slash-free name such as "soundword.mp3" is returned whole.